The URL helper objects are called in two different ways. Some, like the mobile ticket and OpenId helpers, are used as extensions on their enum value. Others still take the enum as an argument: the ticket helper's scheme, host and path, and the common URL builder that takes a Uri plus query pairs. The mixed styles make the call sites hard to read and easy to get wrong. I'd like one receiver-style convention across every URL helper and every caller. The produced URLs, hosts per build option and the JSON tables must stay exactly as they are.

In MobileTicketUrl, the host list, the ASP address in getUrlJsonString, and the host mapping for MobileTicket values all call TicketUrl.host, scheme and path with a Ticket argument. The JSON entries are then built by passing each Uri into makeUrl from CommonUrl along with a list of query pairs. The same file already does the guide URL and the OpenId check-certify URL the other way, calling MobileTicket.GUIDE.scheme() and OpenId.CHECK_CERTIFY.host() on the value. That means one function body mixes both conventions.

The cause is that TicketUrl, ShopUrl, BookUrl, TourUrl and CommonUrl's makeUrl are the odd ones out. The other Url objects declare scheme, host and path as member extensions on their enum. Once TicketUrl's helpers become extensions on Ticket and makeUrl becomes an extension on Uri, every caller has to switch over. Member extensions of an object only resolve when that object is an implicit receiver. So each Ticket call here needs a with(TicketUrl) around it. The makeUrl calls already sit inside with(CommonUrl), so they just become aspUri.makeUrl, guideUri.makeUrl and checkCertUri.makeUrl.

I could leave thin forwarding functions that still take the enum as a parameter, but that keeps two APIs alive, which is exactly what I want to remove. I could also wrap larger blocks in a single with(TicketUrl). However, the host mapping `when` already runs with a MobileTicket receiver, and the ASP block is nested inside with(CommonUrl). Wrapping each expression keeps it obvious which object's host() is meant and avoids stacking scopes. It is wordier, but it follows the pattern LiveCommerceUrl uses for the same situation.

The values must not change. The host list keeps its four entries in the same order. The ASP URL is still scheme plus host plus path of ASP_HYPHEN_TICKET. Only checkCert carries the query pair reqSite=53; asp and mobileTicketGuide get an empty list, as the comment there says. Hosts come from CommonUrl.buildOption, so the new call form has to read the same option at call time. The host list is an eager property, so it is built once when the object initializes, the same as now. Beyond this file, UseGuideActivity and LiveCommerceUrl need the same conversion. Every other project caller of the old parameter forms also still needs a look so nothing is left calling the removed signatures.

A test should switch CommonUrl.buildOption between QA, RC and PRD, check that Ticket and Common hosts follow it, and reset the option afterwards. It should parse getUrlJsonString and assert the asp and mobileTicketGuide values, and that checkCert ends with reqSite=53. It should build a MobileTicket URL with query pairs and path segments to confirm the parts are joined and a space is percent-encoded. It should also cover the excluded-scheme form and an unknown key yielding an empty string.